This startup step, which registers the five scheduled timer methods, is hard to read because almost every value carries a cast it does not need: a new ArrayList cast to List, string literals cast to String, a zero cast to long, the Class.forName result cast to Class, and false cast to boolean. The casts hide the few values that differ between the five registrations, such as the duration strings, names and concurrency modes. I want the file to read plainly, with every registered method, schedule value and call order staying exactly as it is today.

Today the method builds a SchedulerRecorder, fills a five-element ArrayList with one entry per timer (StagingSpaceMonitoringTimer, AgentLifeTimer, ObjectStoreTimer, DBPreviewConnectionHolder and SelfMonitoringTimer), and gives each entry a one-element schedule list holding a Scheduled_Proxy_AnnotationLiteral. It then stores the result of createContext under "proxykey157". The comments already explain that only the concurrency mode, the repeated duration string and the name string differ between the literals. The long constructor calls bury those differences under ten casts, and that is the whole problem. Nothing is functionally wrong.

Each cast is redundant on its own. An ArrayList is already a List, so casting it to List before assigning to a List variable does nothing. String literals are already Strings, and false is already a boolean. Class.forName returns a Class, so casting it to Class adds nothing. The only cast that changes a static type is (long) 0. Without it the literal is an int. That int widens to long automatically if the matching parameter of Scheduled_Proxy_AnnotationLiteral is declared long, which the cast strongly suggests. I still want to confirm that constructor's parameter list before dropping it.

That leads to the one real risk, overload resolution. A cast can be what picks one constructor or method over another. If Scheduled_Proxy_AnnotationLiteral had an overload that differed only in an int versus long parameter, or if createContext on the recorder were overloaded on the boolean position, removing the casts could quietly change which one is called. I need to check both. If either type has only one matching signature, the bare literals resolve to the same target and the compiled calls stay the same. I am choosing to drop the casts rather than replace them with typed locals or named constants. That would add more indirection to a file whose comments already describe each argument by position, and it would spread the differing values out even further.

Everything else stays as it is. The variables keep their raw types (java.util.List), so removing the List cast does not bring in a generic type mismatch. The comments about capacity, SKIP and PROCEED, the "DBConnectionHolder" name and the rethrow in the catch block still describe the code accurately. I leave them alone. The Class.forName call keeps initialize set to false and the same context class loader, so the comment about Scheduled$Never not running its static initializer remains true. The order of additions and the single createContext call also stay the same.

The same cleanup belongs in the companion RESTEasy boot step. There the Collections.emptyMap result is cast to Map with explicit Object type arguments, and false is cast to boolean in the start call. Assigning emptyMap() to a raw Map needs neither the cast nor the type witness. I will apply the same check there: that vertxRequestHandler and start are not overloaded in a way the casts were settling. Other startup classes in the project probably carry the same pattern. They are worth a look, but they are not needed for this task.

A test should pin down that behaviour is unchanged. After startup, the scheduler should know the same five methods with the same invoker class names, the same duration strings ("10s", "10m", "1s", "1m", "30m"), the same names, and the same SKIP or PROCEED mode for each. The value under "proxykey157" should still be produced from the full list. A clean compile with no new warnings would also show that the literals still resolve to the intended constructors.